The media file properties dialog chooses each track's label by switching on raw integers (-1, 0, 1, 2), and a comment is the only thing that explains them. This is fragile and hard to read. The labels should come from the player's named track-type definitions so the mapping stays correct and self-describing.

When the properties dialog lists tracks, it reads track.getType() and switches on -1, 0, 1 and 2. These map to the unknown, audio, video and subtitle strings. An inline comment is the only record of that meaning. If the track-type values ever moved, this switch would quietly show the wrong label or none, because sType stays null and there is no default branch. I want the cases to refer to the TrackInfo type constants. The other player classes are getting the same treatment, with magic event numbers and media states replaced by named values.

I'm keeping the switch rather than converting to a lookup table. The change stays a pure rename with no behaviour change. Once the cases are self-describing, the explanatory comment goes. I still need to confirm that TRACK_TYPE_UNKNOWN, AUDIO, VIDEO and TEXT in TrackInfo equal -1, 0, 1 and 2. I also need to confirm they are compile-time constants, since Java requires that for case labels. A test should check that each type value produces the matching label string.